BadgeIcon5 no longer lines up with the style hooks of its shared icon base class. Its drawing overrides still carry their own ad-hoc names: a red background, a glyph with shadow, a blue outline, an accent outline, and so on. They need to match the uniform per-slot names that DropIcon, GlyphIcon33, HashtagDrawable and the other icons in the package are moving to. Until they do, the class fails to compile against the base, and the launcher cannot pick BadgeIcon5's styles the same way it picks every other icon's. Each existing look should stay exactly as it draws today.

BadgeIcon5 overrides a set of style methods from BaseIconView, one per icon look. Among them are drawRedBackground (the #FF2D00 fill), drawGlyphWithShadow (the horizontal gradient overlay), drawFrame (the inset stroked outline) and drawPairedGlyph (the f63e3f border tile, then drawOutlined at 0.215). The set also includes drawBlueOutline, drawTextOutline, drawAccentOutline, drawScaledAccent, drawStrokeGlyph with round caps, and drawBaseGlyph. Every one is marked @Override. The slots are probably being renamed in the base class to names that describe the slot rather than the colour or effect one icon happens to draw. If so, these overrides stop overriding anything and the class breaks.

The fix is a rename, slot by slot. drawRedBackground becomes drawVariantOne and drawGlyphWithShadow becomes drawOverlay. drawFrame becomes drawThinGlyph, drawPairedGlyph becomes drawCompactGlyph, and drawBlueOutline becomes drawLargeGlyph. drawTextOutline becomes drawLabeledIcon, drawStrokeGlyph becomes drawRingOverlay, and drawBaseGlyph becomes drawForeground. I considered keeping the old names and forwarding to them from the new ones. That would leave two vocabularies in one class, and every sibling icon gets the plain rename, so I follow them. The method bodies stay untouched, because the goal is that nothing drawn changes.

The two-string methods are the one place I have to be careful. The slot a method fills is decided by what it currently overrides, not by where it sits in the file. So drawAccentOutline, which draws the 68b5ef solid tile and sets the stroke field to 1% of the bounds width, goes to drawDualLabelBold. drawScaledAccent, which draws the d37e2b flat tile and scales the stored field to 40%, goes to drawDualLabelIcon. DropIcon pairs its methods to the slots in the opposite source order, which shows that order is no guide. I still want to confirm against the base class that each old name maps to the slot I think it does. A swap here would compile cleanly and quietly show the wrong look. drawForeground also still needs a check against the base signature, since none of the sibling icons I am comparing against use it.

The siblings also gain an import of app.pattern.ShapeHelper alongside the base rename, and I add the same import here. Whether anything in this file actually references it still needs a look. The other files also move PaintHelper and similar helpers under app.pattern and app.draw. BadgeIcon5's own helpers, such as CanvasDrawHelper, CurveHelper and ViewUtils, should be checked for the same kind of move. Any code that calls these methods by their old names on BadgeIcon5 directly also has to be updated. Dispatch through the base type is probably the norm, but I will search to be sure.

A test should drive each base slot on a BadgeIcon5 over fixed bounds and assert that the expected drawing runs. The variant-one slot should produce the #FF2D00 fill. The large-glyph slot should produce the 0.13 outline in 3a58b9. The labeled-icon slot should use a fully transparent fill and the caller's colour. The dual-label-bold slot should leave the stroke field at 1% of the bounds width, so a 200-wide bounds gives 2. The dual-label-icon slot should leave it at 40% of its prior value. Pinning those stroke-field values is the cheapest way to catch the two dual-label slots being crossed.